The "invite a member and accept" test helper is copied across several test classes, and some copies differ in how they read the invitation id. Tests also reach into one another to borrow it. I want one shared, reliable way for any test to form a team or party.

Right now MemberMarkersTest has its own static group helper. It runs create, then for each member it invites and scrapes the first invite id out of the sync output with a greedy regex. Kit has a near-identical copy. Steps.join uses a lazy regex. TeamJobsTest parses the sync JSON properly and picks the invite whose party flag matches. Other tests then borrow whichever copy is handy: MapPingTest calls MemberMarkersTest.group, and TeamPersistenceTest calls TeamJobsTest.join. The regex versions take the first invite no matter what kind it is. That probably breaks once a player holds both a team and a party invitation.

I'll move the JSON-based state, invitation and join into host.Session and build group on top of join. Then every caller shares the party-aware lookup. This file just drops its copy and statically imports Session.group. The other duplicates go, and callers switch to Session. The existing marker and ping tests should still form groups exactly as before.